The guard helper in android.media.content and its method, lIIlI111II.ll1I111ll1, have names that say nothing, and call sites across the app, including SettingsStore.setRank, are hard to read. It should carry descriptive names everywhere it is used, with no change in behaviour.

Right now setRank calls lIIlI111II.ll1I111ll1(4963) before it writes rank to the CacheRegistry store. If that returns true, it throws NoClassDefFoundError. The class and method names don't tell a reader what the guard checks. I'm renaming the class to DebugFlags and the method to violatesDiffSquareNarrow, and updating this file's import and call site. The argument, the exception and the order of operations all stay as they are. I'm doing a plain rename rather than inlining or removing the check, so the call stays the same and only readability changes.

The same helper is used elsewhere: ImageSizeBuilder.clearWidth, saveSongFavorite, ForegroundDetector, BannerNotifier and PatchReporter. All of those get the new name in the same pass, along with other helpers being renamed alongside it. A separate class with the same short name lives in another package, android.support.v4.graphics.drawable, so I have to be careful not to give that one the DebugFlags name by mistake. A clean compile is the main check. A small test should pin down that setRank still stores the value when the guard returns false.